On the account info editing screen, several failure paths leave the user stuck or confused. When saving profile changes fails, the error toast appears but the progress dialog stays up. When the avatar upload hits an I/O error, the dialog never closes and nothing tells the user it failed. Backing out of the camera still starts a crop on a photo that was never taken. The cropped avatar file is also not closed if writing it throws. Each of these failures should end cleanly, with clear feedback.

In the profile submit callback, onError shows "修改个人信息失败" but never closes the "submitChangeUserInfo" progress dialog, so the spinner stays over the screen. The upload path is similar. When the IOException catch fires, it only prints the stack trace, leaving the "uploadImage" dialog open and the user uninformed. Because that catch probably runs on a background thread, I need to go through getActivity().runOnUiThread to close the dialog and show "头像上传失败". That matches how the success branch just above it appears to hop back to the UI thread.

In onActivityResult, requestCode 11 (the camera capture) goes straight to PhotoUtil.crop on PhotoUtil.tempFile whatever the resultCode is. If the user cancels the camera, the temp file is missing or stale and the crop fails or uses an old image. Checking resultCode == Activity.RESULT_OK fixes that, and it needs the android.app.Activity import. I'm leaving the gallery and crop branches as they are, since they already check data for null.

In the crop-result branch, if bitamp.compress or flush throws, fOut.close() never runs and the stream leaks. Wrapping compress and flush in try/finally closes the stream on every path while the outer catch (Throwable) still logs the error. I'd prefer try-with-resources, but I'm not sure of the project's language level, so try/finally is safer. One edge case still needs a look: getActivity() could be null if the fragment detaches before the upload fails. Tests should check that the dialog closes and the toast appears on submit error and on upload IOException, and that a cancelled capture does not start a crop.